The shared content-source type in common_domain is being renamed from ContentSourceEntity to ContentSource, and the driver details screen still refers to the old name, so it no longer compiles. The screen should use the renamed type, and its tabs should go on receiving videos and articles as before.

DriversScreenLambda keeps the arguments it needs to re-run DriverDetailsContent when its scope recomposes. Two of those arguments, videos and articles, are typed as ContentSourceEntity<VideoEntity> and ContentSourceEntity<ArticleEntity>, and the type comes in from com.calvodex.formulae.common_domain.entity. DriverTabsContent holds the same two fields with the same old type. Once the type becomes ContentSource, both classes need the new import and the new field types. Nothing else about them changes: modifier, tabIndex, tabs, offset, onEvent, pagerState and changed stay as they are.

I'm making a plain rename and not adding a typealias for the old name, because a lasting alias would leave two names for one concept. Other files that still build a ContentSourceEntity or pass one into DriverDetailsContent will probably need the same edit, so a project-wide search for the old name is worth doing. A compiling build is the real check here. A test should confirm that the videos and articles sources still reach the right tabs.